The test helper for driving screens under Robolectric can list the texts a screen shows, but it cannot act on them. Tests for the start screen and the GPS screen need three more things. They need to tap a button found by its visible label. They need to feed the app a GPS position the way a real fix would arrive, with its time a second after the previous one. They need to reach a view of a given type, such as the embedded web view, even while it is hidden. Without these, the menu navigation and the distance/route behaviour cannot be tested.

Right now the helper class `Phone` starts an activity, idles the main looper, reads the action bar title, and has `shows`. `shows` walks the content view recursively and collects the string of every visible TextView with non-blank text, in screen order. That gives assertions on text only. The tests I want to write must tap "Start" or "Karte öffnen und neu laden". They must then inspect the WebView, which starts out hidden, and they must deliver location updates to the GPS screen.

For finding a view by label, I don't want a second traversal that duplicates the visibility and blank-text rules in `shows`. So I'll change the private `collect` to gather the TextView objects themselves rather than their strings. `shows` then maps them to text, and the new `find` scans the same list for an exact match. Both stay consistent about what "visible" means. When `find` fails, its message includes the full `shows` output, so a mismatched umlaut or typo is obvious. It matches exact text only, on purpose, since labels like "Start" could otherwise hit longer strings.

The WebView can't go through `collect`, because `collect` skips anything not VISIBLE and skips non-text views. The directions test needs to check the WebView after it becomes visible, and it would be odd to depend on that for locating it. So I'll add a separate typed lookup, `first`, that does a breadth-first walk of all children regardless of visibility and returns the first instance of the requested class. It throws if none exists. Breadth-first over an ArrayList that grows in place keeps it short.

For GPS, the ShadowLocationManager can simulate a location on the GPS provider. The screen asks for updates at most every 1000 ms or 1 metre. Each fix should therefore come after advancing the main looper by a second, or an interval-based filter would probably drop back-to-back fixes. Before delivering, I idle for one second. I set latitude and longitude, and I fill in wall-clock time and elapsed-realtime nanos from the shadowed clocks so the fix looks fresh. After simulating I idle again so listeners run before assertions. The imports needed are Location, LocationManager and java.time.Duration.

Tests should pin down a few things. `shows` still returns the same ordered texts as before; the Screen1 start-state assertion covers this. `find` finds the right button to tap, and tapping it leads to the expected next activity. A fix updates the distance and latitude/longitude labels. Once a fix has arrived, the directions button loads the expected route URL into the WebView found through `first`, and the view becomes visible.